The bank-account sheet for adding an account copies the user identity into its fragment arguments and reads it back in onCreate. A sheet the system recreates has no listener and closes itself straight away, so that restored identity is never used. The sheet should keep the identity and listener only on the instance, with its documentation saying so. Its sibling sheets should behave the same way.

Today AddBankAccountDialogFragment.newInstance sets actionListener and localUserIdentity on the fragment. It also puts the identity into an arguments bundle under ARG_LOCAL_IDENTITY, and onCreate reads it back from getArguments(). Right after that, onCreate dismisses the sheet when savedInstanceState is non-null and actionListener is null. After a system recreation the listener is always null, because it lives only in a field. So the restored identity only feeds a sheet that is about to close. On a normal first creation the bundle just repeats the value newInstance already put in the field. The bundle path adds no behaviour, and the doc comment's promise that a recreated fragment "has it again" is misleading. I could make the listener survive recreation instead, but that would mean a different way of reconnecting the caller. The close-on-recreate rule is already the chosen behaviour, so I drop the bundle, the constant and the getArguments read, and rewrite the comment to say both values live on the instance.

BankAccountsDialogFragment, HybridChainMFADialogFragment and ActionConfirmationDialogFragment follow the same pattern and get the same treatment. One point still needs a look. A recreated sheet calls dismiss() in onCreate, and later lifecycle steps may still run. Any code in onCreateView or onViewCreated that touches localUserIdentity must tolerate null there. A test should check three things: a fresh instance keeps its identity and listener, it sets no arguments, and a sheet restored from saved state without a listener dismisses itself.